Saving a volume-boosted file under the name the save dialog suggests, "<source>(Boosted Volume)", probably fails or produces no usable output. Trimmed files named with a space ("kept part", "cut part") probably fail too. Users should be able to keep the suggested name, or type spaces, and get a complete file with exactly that name.

I suspect the save path breaks when the output name contains parentheses or spaces. That would explain why the volume booster's default name is the case that trips it. A likely cause is a file path placed unquoted into a processing command, but I still need to confirm where the name is used. I would rather quote or escape the path where it is used than strip characters from the name. Cleaning the name would quietly rename the user's file. It would also break the trim tests, which expect exactly "kept part.mp3" and "cut part.m4a". Every fragment that builds an output path should be checked, not only the volume booster.

The new test opens alveLioFragment with a 2-second tone. It taps tv150Percent, then btnSave, and reads the suggested name from etRenameRD without editing it. It then asserts that the name ends with "(Boosted Volume)" and that the saved file still lasts 2.0 seconds, within 0.1. This pins the suffix of the default name and shows the boost leaves the length unchanged. The trim tests cover spaces in both keep and cut-out modes.